In the bet history screen, an open parlay placed through the SABA venue does not show like the same parlay placed at FB. The row should say "串关 2串1" and show the amount the bet can win: the stake times the combined odds, minus the stake. Users need unsettled SABA parlays to be as clear as the other venues' parlays.

The current history test places a single FB bet and an FB parlay on two legs: the live match's handicap and the next match's result. It then checks that the "赢点" history page lists both and that the share dialog carries the YD link. Nothing covers SABA's unsettled records. The SABA record mapping probably does not read the parlay type and leg count, and does not work out the potential win for open bets. So a 2-leg SABA parlay likely shows up without the "2串1" label or without a to-win figure. The exact field SABA uses for the combo type and odds still needs a look in the SABA record parsing before I fix it there. I would rather fix it at the source than special-case the display.

To pin the behaviour, I extend the existing unsettled-records test rather than writing a new one, because it already builds the two legs. I place the same parlay through "SB" with a stake of 20.0. After the FB share dialog is dismissed, I open the "SABA" history page and wait for the parlay id to appear. The row found through recordRow must contain "串关 2串1" and the figure 20 × odds₁ × odds₂ − 20, formatted to two decimals. I also take a screenshot of the SABA page, which makes it easier to check the layout by eye.